When a ClickHouse log query has only a single condition, `criteria2ConditionsSql` produces no WHERE conditions at all, so the filter is silently dropped and unrelated rows come back. Single-condition criteria should filter exactly as multi-condition ones do, so that paged and count log queries return correct results.

Right now `criteria2ConditionsSql` reads `criteria.getCriteriaObject()` and looks only under the `"$and"` key for a list of condition maps, then walks each map's entries to build SQL. A Criteria with several conditions is wrapped in `$and`, but one with a single condition has no `$and`. Its document is just the field map itself. In that case `doc.get("$and", List.class)` returns null, `CollectionUtils.isEmpty` skips everything, and the condition never gets into the SQL. The new paged detail query and count in the backend depend on this, so it has to be right.

The smallest fix is to treat the top-level document as a single-element list when `$and` is missing, using `Collections.singletonList(doc)`. That way the same per-entry loop handles both shapes, and I don't need a second code path. An empty criteria still yields a one-element list holding an empty map, which adds nothing. A test should check that a single-condition criteria and a two-condition `$and` criteria both filter correctly.